The registration screen's third step (the email path) binds its views through unclearly named `finder.a` and `ButterKnife.Finder.a` calls. The views are the cancel and complete buttons, the username, password and confirm-password fields, and the area selector. When a view is missing or has the wrong type, the failure does not clearly say which field or id caused it. The binder also never lets go of its view references. The binder should use the current ButterKnife Finder API, report failures in terms of the field and id involved, and clear its fields on unbind, matching the other screens' binders.

Today `bind` does two steps for each of the six fields. It calls `finder.a(source, id, "field '...'")` and casts the result to `View`. It then passes that view to the static `ButterKnife.Finder.a(view)` and casts the result to `Button`, `EditText` or `TextView`. The lookup receives the id and the description, but the typing step receives only the view. So a layout whose view has an unexpected type probably fails as a bare cast error, with nothing about `mPwd` or `R.id.password_et`. There is also no teardown. After the screen goes away, the target keeps `mCancelBtn`, `mUserName`, `mPwd`, `mRePwd`, `mComplete` and `mAreaId` pointing at views that are no longer in use.

I'll replace each pair with `finder.findRequiredView(source, id, description)` followed by `finder.castView(view, id, description)`. Both steps then get the same id and field description, so either failure can name the field. I keep the shared `view` local and the existing field order, because that is how this file is already written. The one-line nested form some other binders use would work equally well. Adding only an unbind and keeping the static cast helper would leave the vague failures in place. It would also make this binder inconsistent with the sibling binders, such as `RegisterPhoneThreeStep`, `RetrievePwdStepThree`, `RetrievePwdStepTwo` and `LoginActivity`, which move to the same API at the same time. The new `unbind(T target)` sets all six fields to null. It has to cover exactly the fields that `bind` assigns, and each description string has to match the field it assigns.

A test should check three things. Binding against a layout that lacks one of the six ids fails with a message naming that field. Binding against a layout where, say, `area_edit` is not a `TextView` fails with a message naming `mAreaId`. After binding and then unbinding, all six fields are null.